When the lipstick colour wheel is reused for makeup tool type 4, pressing Cancel in its custom-colour dialog should drop the custom choice and bring back the previously selected preset. The wheel must not be left on the custom sector. The makeup test should cover this path.

The makeup test already exercises the custom colour dialog for tool 1. It picks a colour, presses Done, and checks the resulting jniSetColor call. What nothing checks is that the lipstick wheel, ss_wheel_lipstick, which also serves tool type 4, behaves the same way when the dialog is dismissed with Cancel. The wheel's clicked index should fall back to the preset rather than stay on the sector that opened the dialog. If the restore logic is keyed only to tool 1's wheel, tool 4 could keep the custom sector selected after a cancel. That would leave the UI out of step with the colour actually applied.

I'll add the check inside the existing flow instead of writing a new test, so the activity setup and helpers like tap, answer and settle are reused. I switch with makeupChooser.showTool(4) and tap the custom sector at 0.5 × sector and 0.7 of the width. Then I answer Cancel and assert that getClickedIndex() is 1. After that I settle any queued calls and switch back to showTool(1), so the eraser assertions that follow still see tool 1's state.